The test host's stop only shuts down the server and leaves the app's screens open. Teardown therefore depends on a static close helper in ShopActivityTest that every test class borrows. Intents the app starts without a component are dropped silently, so the update test has to run its own looper polling to catch the installer. Both concerns belong in the host.

Right now KioskHost.stop() only calls server.stop(). Every @After in ShopActivityTest, ShopDetailActivityTest, ConfirmOrderActivityTest and OrderActivityTest calls ShopActivityTest.close(host) instead. That helper finishes host.top() up to 10 times, pumps 600 ms after each finish because MainActivity's SuperMarketFragment needs its view 500 ms after resuming, and stops when top() throws a NullPointerException. Catching that exception as the exit condition is fragile. The 10-iteration cap is arbitrary.

I am moving the teardown into KioskHost.stop(). It will pump 1000 ms, finish the top screen, and repeat until activities is empty, then stop the server. Since it checks the deque, no exception is needed. Every @After then calls host.stop() and the static helper goes away. In the pump loop, a started intent with no component goes into a public outsideIntents list rather than being discarded. The update test can then use pumpUntil on that list and drop awaitOutsideIntent. That test also probably needs a pump before its long-click on MainActivity so the fragment settles first.